On the user info screen, saving without touching the sex selector sends sex 1 (man), even when the profile loaded from the server says woman. A user who only edits another field silently has their sex changed. Save should keep the loaded sex unless the user picks another.

There are two fields. mSex holds the sex loaded from the server and is used for the avatar upload. mSex1 is what save sends. According to its doc comment, mSex1 starts at 1 and only the ll_man/ll_woman click handlers change it. When the bean arrives, the load code assigns mSex from bean.list.sex and sets the man/woman icons from it, but it never touches mSex1. So the screen can show woman as selected while save still posts 1. The fix is to set mSex1 from mSex right after loading, so save starts from the server value and the clicks still override it.

I could instead make save send mSex, or merge the two fields. But mSex keeps the server value for the avatar upload, and the click handlers write mSex1. Syncing once at load is the smallest change that keeps both roles apart. One edge case: a value other than 1 shows the woman icon, and mSex1 will now carry that raw value through unchanged. I also update the doc comment. A test should load a profile with sex other than 1, save without clicking, and check that the loaded value is sent, not 1.